In the address book list, making an address the default sometimes leaves its "default" mark hidden. This happens when the row showing it was earlier bound to a non-default entry and then reused. The mark should appear on whichever row holds the default, so users can see which address is the default.

When the small address book adapter binds a row, it only hides `isMoren`. If the entry is null, its state is null, or its state is anything other than "1", it sets the marker to GONE. It never sets the marker back to VISIBLE. RecyclerView reuses rows, so a view that once held a non-default entry keeps the marker hidden even after it is rebound to the default entry. The fix is to make binding set visibility in both directions: add an else branch that sets VISIBLE when the state is "1". I prefer this over bringing visibility back through the layout's data binding. The hide logic already lives in this method, and keeping both states together is the smallest change.

The test builds on the existing courier flow. After deleting one address, one row is left, and its marker should be GONE. Opening that row's update menu and choosing "设为默认" sets it as default. After the menu's result returns, the test must wait until that same row's `is_moren` is VISIBLE.